The persistence code in BswModeSwitchedAckEvent, and in its sibling schedule-event entities, passes the save mode to dbSave and to the per-association helpers as bare integers: 1, 2 and 3. The values are bit flags. One means the entity's own row, two means its references, and three means both. Nothing in the code names them, so readers have to lean on comments to follow which branch runs. The flags should be written by name in every place they appear, in the same way across all the generated event classes. The behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) takes a bit set. The no-arg update path and dbSave(TresosDB) both forward 3. The method rejects any value where (refs & 3) == 0, throwing TresosDBException with code 3. It returns early when an explicit database is given, the entity already has an id, and refs is not exactly 2. A refs of exactly 2 takes a references-only branch. That branch throws code 8 if m_dbId < 0, and otherwise calls dbSaveActivationReasonRepresentation, dbSaveStartsOnEvent, dbSaveBswInternalBehavior, dbSaveDisabledInMode, dbSaveContextLimitation and dbSaveModeGroup, each with 2. On insert it calls dbSaveDisabledInMode(1) for the owned children. It then saves the references with 2 only when (refs & 2) != 0. dbSetModeGroup also forwards 3.

The problem is readability and consistency, not behaviour. The same literals show up in the sibling classes BswModeManagerErrorEvent, BswTimingEvent and BswOsTaskExecutionEvent. In those classes the comments explain "bit 1 / bit 2" again each time. Named flags would make the masks and comparisons explain themselves. I plan to use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These constants probably belong on a shared interface or base type, so that every entity sees the same definitions without declaring them locally. Where exactly they are declared still needs a look, since these classes implement several interfaces. An interface like IConstants, which appears in the sibling's implements list, is a likely home.

There is a subtle point: the mask test (refs & 3) uses 3 as "either bit", not as "both". Replacing it with DB_SAVE_BOTH is correct only because DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The constant must keep that value. The equality checks refs != 2 and refs == 2 must stay equality checks against DB_SAVE_ASSOCIATIONS, not become mask tests. Otherwise a refs of 3 on a stored entity would wrongly stop returning early or would take the references-only branch. The literal 3 in new TresosDBException(3, ...) and the 8 are error codes, not flags. They stay as they are.

I am not choosing an enum or EnumSet. The int parameter is part of the public dbSave(TresosDB, int) signature, and external callers and the per-association helpers all pass ints. Changing the type would ripple across many generated classes and callers. Named int constants keep the signature and the wire of calls exactly the same.

Every literal that means a save mode has to change together: the forwarding calls, the mask, the equality checks, the references-only calls, the insert-time dbSaveDisabledInMode(1), and the bit-2 test with its calls. The same goes for each sibling class. I should also scan the helper methods themselves (dbSaveModeGroup and the others) and dbSetModeGroup's two-argument overload. They probably compare refs against the same literals and would need the same treatment for consistency. Comments that mention "refs == 2" can be updated to name the constant.

A test should pin down that behaviour is unchanged. refs 0, and any value without bit 1 or 2, still throws code 3. A stored entity saved with an explicit database and DB_SAVE_BOTH returns without writing. DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8. Inserting with DB_SAVE_BOTH writes the row and also the mode-group and other references. Inserting with DB_SAVE_ENTITY writes the row and the owned disabledInMode children but not the references. A simple assertion that the constants equal 1, 2 and 3 guards the bitwise relationship.